The novel SDK manager still uses the older package layout and the old callback names. It imports SdkConfig, Logger and InitCallback from their old packages, calls onSuccess/onError on the init callback, and gets the registry through getRegistry. The rest of the app now uses a single shared InitCallback in app.init with onInitSuccess and onInitFailed. The novel list fragment and the SDK initializer both use that interface. The manager must line up with them so everything builds against one callback contract. Init results, error codes and main-thread delivery must stay the same.

NovelSdkManager.initSdk returns early with a success callback when a previous init has recorded true. Otherwise it asks SdkRegistry to initialise and configure the novel SDK. onInitResult records the outcome, logs the time taken, and posts success or a 402 failure to the main handler. The registry error path posts the registry's own code and message, and leaves initialized null so a later call retries. All of this is written against the old InitCallback, with onSuccess and onError. NovelListFragment now passes an anonymous app.init.InitCallback with onInitSuccess and onInitFailed, and SdkInitializer calls those names too. Once the old interface is gone, the manager no longer compiles.

The fix stays mechanical. I switch the imports to sdkconfig.SdkConfig, log.Logger and app.init.InitCallback. I rename the four callback sites to onInitSuccess and onInitFailed, and I update the comment that mentions onError. I could keep a thin adapter that maps the old names, but every caller in sight already moved, so a second interface would only split the contract again. I also change the logging call to Logger.info and the registry accessor to SdkRegistry.getInstance(). I should still check that those names really exist on the new classes, since I am inferring them from the other moves.

The behaviour must not change. Success is reported only when initialized is true. Both outcomes still go through mainHandler.post. The code 402 and its message stay as they are for SDK-reported failures, and registry codes still pass through untouched. A test should check four things. A second initSdk after a success calls onInitSuccess without touching the registry. A false result calls onInitFailed with 402 on the main looper. A registry error forwards its own code. A call after either failure starts a fresh init.